Across the activities, view lookups still carry explicit casts such as (LinearLayout) and (RecyclerView) in front of findViewById calls. These casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly without them and behave exactly as before.

In the city-pick dialog, the back row and the city list come from view.findViewById and are each cast by hand to LinearLayout and RecyclerView. Since findViewById is generic in the newer Android APIs, the target type can be inferred from the assignment, so the casts do nothing. Several other activities have the same pattern, and I am cleaning them all up together. Removing the casts changes nothing at runtime: a mismatched id would still fail with a ClassCastException at the same point.

The one thing I need to confirm is that compileSdk is at API 26 or higher, where findViewById returns T extends View. Otherwise the cast-free lines will not compile. That applies to both the Activity and the View variants used here. I am leaving the surrounding logic alone, including the non-cancelable dialog and the Flexbox layout manager. No new test is needed. A build, plus opening the dialog once, is enough to confirm that nothing regressed.